The bridge type that `createSdkInfo` returns is called `AdLoader`, but all callers use it only to preload splash, feed, full-screen, interaction, reward-video and native-feed ads, and to read eCPM info. The name reads like a generic loader and sits awkwardly beside `BidLoader` and `ActivityAdLoader`. Rename the bridge type so its name reflects preloading, with no change in behaviour.

Right now `AdapterProvider.createSdkInfo` returns `AdLoader`. `AdapterFactory` hands that off to `AdFactory.createAppOpenAd`, which builds an `ActivityAdLoader`. `AdManager3.createLoader` and `getLoader` pass the same type through. `AdCacheUtil` and `BidAdLoader` only call methods such as `preloadSplash`, `preloadFeed`, `preloadRewardVideo` and `getInfo`, and the `AdApi` methods `release`, `addStateListener` and `removeStateListener` take the type as a parameter. The name does not match this preload-only role. That is why I am renaming the type in the bridge package, not adding a wrapper or alias that would leave two names for the same thing.

In this file, only the import and the return type of `createSdkInfo` change. The factory call stays as it is. Every implementer, caller and the nested listener type (now written `AdPreloader.AdListener`) must be updated together, or the build breaks. I still need to check files not yet covered for leftover references. A test should confirm that `createSdkInfo` still returns a working preloader and that the chained preload calls in `preloadAll` still compile and run.